In the historical orders screen, an order that comes back with an empty route list crashes drawing of the pick-up route. The early-return branch also leaves views and earlier map drawings on screen. Empty routes should be handled without a crash, and the screen should come back clean.

In drawPickUpRoute, routes[0] is read straight after the null check on the list. A non-null but empty ArrayList therefore throws IndexOutOfBoundsException before anything is drawn. Using routes.firstOrNull() lets the let block be skipped when the list is empty. The inner routes[0] reads stay, but they only run once a first element exists. The lat!!/lng!! assertions stay too. They can still throw if a route has null coordinates, which this fix does not try to cover.

Further down, the branch that returns early only hides mDatabind.m. Views w and u, whose roles are unclear from their names, stay visible. The map in v keeps polylines and markers from an earlier order. I hide w and u and call map?.clear() on v there, so nothing stale is left. Tests should check that an empty route list draws nothing without crashing, and that after the early-return path w and u are hidden and the map has no overlays.